Toast calls across the app pass bare numbers for duration, for example `ToastUtils.showToast(entity.getMsg(), 1)`, and a few pass `0`. Nobody reading the call can tell whether `1` means long or short without checking what `ToastUtils` does with it, and the meaning is easy to get wrong when new messages are added. Every `ToastUtils.showToast` call should name its duration with the standard Android Toast duration names, so each call says plainly how long it shows. How long each message stays on screen must not change.

In the course-editing activity, every `ToastUtils.showToast` call passes the literal `1` as its second argument. That covers the server error messages from `entity.getMsg()`, `entity1`, `entity2` and `entity3` in the response handler, the "修改成功" and "保存成功" success messages before `finish()`, the long run of validation checks in the save path (missing teacher, subject, name, class size, hours, price, times, address, intro, location, pictures and the group-buy fields), and the "网络异常" message in the failure callback. None of these `1`s explains itself, and the same pattern shows up in the list activities and the PingDan fragments.

The problem is readability, not behaviour. The number is presumably passed straight through as a toast duration. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So `1` already means long and `0` already means short, but a reader has to know that, or check `ToastUtils`, to be sure. Using the framework constants makes the intent plain at each call and matches what the values already are.

I could also add per-duration helpers to `ToastUtils`, or local constants in each class. Helpers would mean editing the utility class and every caller's method name, and local constants would create the same definition several times over. The framework already names these two values, so the smallest clear step is to pass `Toast.LENGTH_LONG` where the code passes `1` and `Toast.LENGTH_SHORT` where it passes `0`. I keep the `ToastUtils` signature unchanged. In this file every call maps to `LENGTH_LONG`, because none uses `0`. The other activities and fragments get the same treatment, and the permission-denied and tag-deletion messages there that pass `0` become `LENGTH_SHORT`.

For edge cases, I need to map each literal by its value and not assume every call is long. A careless pass could turn the existing `0` calls into long toasts. I also need to check that `ToastUtils.showToast` takes an `int` second parameter, so the constants compile against it. Calls that go around `ToastUtils` and use `Toast.makeText` directly are outside this task. The odd validation text, such as "团购人数不能小于1" sitting on a `< 2` check, is a separate matter, and I won't touch messages or conditions here.

Each touched class needs `android.widget.Toast` imported. I add it to the files that don't import it yet, as the other activities and fragments do. I still need to check whether this activity already imports it, and add the import if it doesn't, or the build breaks. I should also search the whole project for remaining `showToast(..., 1)` and `showToast(..., 0)` calls, because further files use the same pattern.

There is no runtime behaviour to assert, since the integer values are identical. The useful checks are that the project compiles with the new references, and that a search finds no `ToastUtils.showToast` call left with a bare numeric duration. If there are UI tests around validation, one that triggers an empty-field message in this activity and confirms the text still appears would show that the flow is intact. The duration itself is not worth asserting.